The start-visit intake tests cover the path through the "your visit" screen and the health-plan step, but nothing checks what happens when a member picks a pharmacy from the list during intake. We need a test that covers this: open the pharmacy chooser from the your-visit screen, search retail pharmacies by location, and pick one from the results. It should confirm two things. The member's saved primary pharmacy on the server becomes the chosen one, and the intake screen then shows that pharmacy's name. Without it, a regression in saving or showing the pharmacy goes unnoticed.

Today there is one helper, throughYourVisit. It opens the visit, selects the second "get started" item, continues, and waits for YourVisitFragment. Then it ticks the disclaimer checkbox, presses continue, and handles the select-pharmacy dialog for some providers. Every caller ends up past the your-visit screen. For a pharmacy test I need to stop on that screen, with the disclaimer unticked and continue not pressed, so I can tap your_visit_choose_pharmacy myself.

I don't want to copy the navigation steps, so I'll split the helper. The first part, toYourVisit, runs up to the wait for YourVisitFragment and returns the activity. throughYourVisit then calls it and keeps its checkbox and continue logic unchanged. Existing callers behave as before. I could add a flag to throughYourVisit instead, but two named helpers are easier to read in the tests.

For the new test, the choose-pharmacy screens probably look up the device location. I'll grant fine and coarse location permissions on the app's shadow first so no permission prompt stalls the flow. After tapping choose-pharmacy, I take the ChoosePharmacyActivity from driver.next. Then I wait for and tap retailCard, wait for the search field, type "Boston, MA", and press search. I wait until choose_pharmacy_list_view exists and has more than one item, so that index 1 is valid. The second entry is expected to be Beacon Hill Pharmacy, id ph-5, which depends on the fake server's fixture data and is worth checking there. I click that item, press choose_pharmacy_list_btn, and wait for the activity to finish.

There are two assertions. First, fetch the member entity through support with the member authorization and check that pharmacyInfo.pharmacyId is "ph-5", which pins down the saved primary pharmacy. Second, Robolectric won't send the result back on its own. I'll feed the chooser's result code and intent into the visit through receiveResult, using the next started-for-result intent. Then I wait until your_visit_pharmacy_name reads "Beacon Hill Pharmacy".

The imports for JsonObject, JsonParser and assertEquals may be needed if the file doesn't already have them. I'll check at the top of the file. I use "prov-1" with "prac-1", the same pair that triggers the pharmacy-dialog branch in throughYourVisit. That doesn't matter here because toYourVisit never reaches that branch.